Rebuilding the portal screen leaves the old auto-playing ad players alive. Their views are gone, but the players may keep playing and holding resources, and they pile up on every refresh. On each rebuild, the old players should be released before the new modules are built.

Right now addModels clears contentLayout with removeAllViews and then rebuilds every module from layoutTypeList in index order. Detaching a view does not stop or free the auto player that module created. After a refresh, whether from a post or from local data, the previous players probably linger: still playing, holding decoders, and referencing views that are no longer on screen. Since addModels is the single rebuild path for both cases, I release all ads there, right after removeAllViews and before the loop.

The order matters. Releasing after the loop would tear down the players that were just built. Doing it inside the synchronized method keeps it under the same lock as setLayoutData and loadVisibleModels, so a lazy load cannot create a player mid-release. I still need to check two things in releaseAllAds. It must be a no-op on the first build, when there are no players yet. It must also clear its tracked collection, so a later call does not release those players twice. I'll update the method comment to mention the release. A test should rebuild twice and assert that the first set of players is released while the second set stays active.